The data-binding implementation classes, such as ItemSearchTipsBindingImpl, match variables by hard-coded integers like 61 and 22. These integers break silently whenever the set of binding variables changes and the ids shift. Variable lookup and change notifications should follow the project's binding id constants instead.

Right now setVariable in ItemSearchTipsBindingImpl compares variableId against the literals 61 (for setTips) and 22 (for setHighLight). setTips calls notifyPropertyChanged(61). Those numbers are only positions in the generated id table. If a variable is added or renamed anywhere in the app, the table can reorder. Then these checks would route to the wrong setter or return false, with no compile error. The fix is to import the project's BR class and compare against BR.tips and BR.highLight, and also to notify with BR.tips. The stale comment that lists the ids goes too, since it would drift just like the literals.

The same literal pattern appears across the other binding impls: staff, task image, integral, product, pay, coupon, address, health apply and poi item. Each needs the same treatment, including notify calls. Some of those files still carry comments that quote the old numbers, and those probably deserve a look. A test should set each variable through setVariable with the BR id and check that it returns true and that the setter runs. It should also check that an unrelated id returns false.